The style-selection hooks in StyledPainter take an unexplained boolean parameter named `b`. That includes the fill, stroke and paint selectors and the local variable in `applyStyle`. Subclass authors who override these hooks can't tell what the flag means without tracing `isActive`. The parameter should carry a descriptive name so the overridable API documents itself. Painting behaviour must stay exactly as it is.

In `applyStyle`, the result of `isActive(item, g2d)` is stored in `b`. That value goes to `selectPaint`, and to `selectStroke` when the paint is non-null. `selectFillPaint` delegates to `selectFillColor` and `selectPaint` delegates to `selectStrokeColor`, each passing the same flag along. The base implementations ignore the flag and return `item.fillColor`, `item.strokeColor` or `thinStroke`. The flag exists only so that subclasses can vary style by the item's active state, so its name is the only hint they get. I'm renaming it to `selected` throughout, because that word describes what the active state means to someone writing a painter.

Java parameter names are not part of a method's signature. Renaming them therefore leaves overriding subclasses compiling and dispatching as before, and no call sites need to change. Subclasses that still use `b` in their own overrides keep working. I'll probably rename those too for consistency, and I still need to look at which painters override these methods. Nothing here changes logic, so existing rendering tests should pass unchanged. A useful check is that an override distinguishing true from false still receives the `isActive` result.